Across the GraphQL operation classes, okio's Buffer is imported under the alias ByteStringBufferSource. The alias hides that this is just a plain okio Buffer, which confuses readers of the byte-string parse path. The files should use the real name consistently.

In GetPaymentPassesQuery, the parse overload that takes a ByteString wraps the bytes by building an okio Buffer, writing the bytes into it, and passing it to the BufferedSource overload. The type is imported as `okio.Buffer as ByteStringBufferSource`, which reads like a project-specific class rather than okio's own Buffer. Nothing uses the alias except that one call, so renaming carries no behavioural risk: it is the same type, the same write call and the same delegation.

I drop the alias and import okio.Buffer directly, then call Buffer().write(byteString). The sibling operation classes use the same alias, so I apply the same edit there to keep the generated-style files consistent. I need to check that no file already imports or defines some other Buffer, because that would collide. Other aliases, such as the Response alias ApolloResponse, stay as they are. The existing parsing tests should still pass, which confirms nothing changed.